In GuessOrderTextChangeDao, some parameter names don't match what callers actually pass. The second argument of `find` is named as if it were an order id, and the last argument of `updateMainOrderId` is called a biz id. Callers then misread what to supply. The names should describe the real values, consistent with the sibling guess-order DAOs.

In this interface, `find(Long id, Long orderId)` names its second parameter as an order id. The sibling GuessOrdersSimpleDao exposes `find(Long id, Long consumerId)`, so the second value is probably the consumer id used for routing. Likewise `updateMainOrderId` ends in `mainOrderBizId`, while GuessOrdersConsumerDao and GuessOrdersExtraDao describe the main order as an id plus a `mainOrderNum`. The `find` parameter is a Long next to another Long value. A mislabelled name compiles fine with swapped arguments, so the name is the only guide for callers.

I'm only renaming parameters. Java interface parameter names don't affect binding or the signature, so implementations and callers keep compiling. If a mapper binds these by name, for example through MyBatis `@Param` or `-parameters`, the XML or annotations still need a look. The existing note that the primitive `consumerId` in `updateDeveloperBizId` throws on null stays as is. A test should check that `find` returns the row for a matching id and consumer.